The fit-pair settings screen fails while redrawing itself whenever the pairing status or pairing type is not yet known. Before any status has arrived, these values are empty, and the screen is redrawn on every resume, so opening or returning to it at that moment breaks. The wanted behaviour is that an unknown or empty value leaves the existing label as it is, exactly as any other unrecognised value already does, while "0" to "3" and the types "1" and "3" keep showing their labels. The status-bar colouring on resume should also go through a clearly named helper.

In `reInitUI`, the fit-pair branch picks the status label with a switch over `Integer.valueOf(fitPairStatus)` and the anyone-row label with a switch over `Integer.valueOf(fitPairType)`. The cases are 0 to 3 for status and 1 and 3 for type, and anything else falls through and leaves the previous text. The catch is that the fall-through only works for strings that parse. An empty string, which is the value before any status is known, makes `Integer.valueOf` throw. Because `onResume` calls `reInitUI` every time, the screen can fail on resume instead of keeping its old labels.

The values are strings already, so I'll switch on the strings directly with cases "0" to "3" and "1"/"3". Empty or unknown input then reaches no case, and that is the documented "leave the previous text" behaviour. Wrapping the parse in a try/catch would also stop the failure, but it adds noise and makes the lookup a side effect of parsing. A string switch says what is meant. The comment above the status switch should mention that "" is treated like any other unmatched value.

There are edge cases. A string switch still throws on null, just as `Integer.valueOf` did, so if either field can ever be null that needs a separate look. Strings that parsed before but are not literal matches, such as "01", used to hit a case and now fall through. I expect the values are always plain digits, but that is an inference. For status "3", the anyone row still becomes visible, and for 0 to 2 it is still hidden.

Separately, `onResume` sets the status-bar colour through `d_2.a`, whose purpose is unclear from its name. I'll route it through `StatusBarHelper.setStatusBarColor` with the same arguments, matching the other device screens. A test should drive `reInitUI` with empty status and type and check that there is no exception and the labels are unchanged. It should also check that "3" shows the anyone row, that "0" hides it, and that type "3" sets the sport-file-only label.